When the server does not take a driver's inventory change, the change is quietly kept and sent again later, after the task's inventory has been fetched anew. That resend pushes an old quantity over values that just came from the server. It happens out of sight, and the only trace is a log line. A change the server does not take should fail once and be reported as failed to the caller, with nothing held back and replayed later. The in-memory inventory should then match what the server actually has.

Today `InventoryActionsExecutor` sends each change through `inventoryApi.updateTaskInventory` on a background thread. When the call returns null, it logs a warning, puts the `PendingUpdate` into a `ConcurrentHashMap` keyed by `taskInventoryId`, and calls the callback with null on the main thread. A later successful send removes the entry. `onInventoryRefreshed(taskId)` then runs while the driver is on shift (`shiftStateProvider.isOnShift()`). It collects every kept update for that task and sends each one again, and the result of that second send is only logged.

The resend is what I want gone. It fires right after the task's inventory was refreshed, so it replays a quantity and rejected quantity captured before the fetch on top of the state the server just gave us. The driver already saw the failure through the null callback, so the second attempt is invisible to them. Because the map holds only one entry per item, a later failed change replaces an earlier one, so it replays only the latest failed change of each item. The simpler rule is to send once and report failure. Persisting the queue or checking against the fresh values would keep the same hidden behaviour and would need new state to decide what counts as newer. I don't want that.

So I delete the `pendingUpdates` map, both places that write to it, and `onInventoryRefreshed`. The warning text drops "kept for later", and the class comment stops promising a resend. Without `onInventoryRefreshed`, the executor no longer reads `shiftStateProvider`, so I drop the field. I leave the constructor parameter where it is so whoever builds this object needs no change. The `ArrayList`, `Map` and `ConcurrentHashMap` imports go too. The success path stays as it is: build an `InventoryItem` from the JSON, call `memoryStorage.updateInventoryItem`, then notify on the main thread and call the callback with the item.

Whatever called `onInventoryRefreshed` has to stop. In the related update executor, the refresh path and the single-item push handler are going away at the same time. I still need to find every other caller in the project, including anything wired through `setScanIntegrator`, and make sure nothing else expects a failed change to be retried. That update executor's class comment still speaks of "kept changes". It needs a look so it doesn't describe behaviour that no longer exists.

A test should pin down three things. First, when `updateTaskInventory` returns null, the callback gets null on the main thread, memory storage is not touched, and listeners are not told. Second, a later inventory refresh or any other event sends nothing again, so the API is called exactly once. Third, when the call returns JSON, memory storage gets the parsed item and the callback gets that item. The on-shift versus off-shift distinction no longer matters in this class, so no test should depend on it.